When the database manager reads stored voice commands back, its type switches still use bare numbers 0, 2 and 3 with comments, while the message case already uses its named type. If a command's numeric type ever changes, these readers would silently build the wrong command. The type dispatch should follow each command class's own type value, matching how the editing form dispatches.

Two places in this class read a record's type and then switch on it. In both, the message branch already uses MessageCommand.TYPE, but call, clock and player are matched against the literals 0, 2 and 3, with only comments saying which is which. The serialization order after each case (a UTF number for call, two UTF strings for message, nothing for clock, an int count followed by repeat and shuffle booleans for player) is correct. The only weakness is that the numbers are copied by hand. The editing form elsewhere is being moved the same way, so the whole project will agree on a single source for type codes.

I am replacing the literals with CallCommand.TYPE, ClockCommand.TYPE and PlayerCommand.TYPE. For Java to accept these as case labels they must be compile-time constants, probably static final ints, and I should check that in each class. Their values still need to equal 0, 2 and 3, or records already saved will be read as the wrong command. A round-trip test should write one command of each kind, read it back through both readers, and check that the resulting class and fields match.